Some field names in the brand-selection activity are misleading. The field holding the id returned by `addDevice` is named as if it were an IR id, though it holds a device id. The AC remote controller is named as if it did search. There is also an unused offset field. Clean these up so readers aren't misled, with no change in behaviour.

In `BrandRemoteSelectCallback`, the result of `DeviceManager.addDevice(...)` goes into `outer.activity.savedIrId`. It is then checked with `> -1` and passed to `selectDevice`. The comment already says that addDevice returning 0 or more selects that device. So the value is a device id, not an IR code id. It sits right next to `irData.rid`, which is the real IR identifier, and that invites confusion. I'll rename the field to `savedDeviceId` in the activity and update every use in this callback: both addDevice branches, the guard, and the selectDevice call. The comparison stays `> -1` and the logic doesn't change.

In the activity, `searchApi` is an `AcRemoteController` whose job is `queryAcRemotes`, so `acRemoteApi` describes it better. `brandOffset` probably has no readers, but I'll grep before dropping it. Other classes that reach into these package-private fields still need a look. The compiler will catch any stale references. No new test is needed, but the existing flow should still select the device when the id is at least 0.